DBConnMgr gives no real connection for an "oracle" driver. getConnection just returns null. A failed connect on a supported container is only printed, and the method then returns whatever connection it held before. Callers need an Oracle thin connection built from the pool name, and a real SQLException when connecting fails.

Today getConnection handles only the container prefixes such as jeus and weblogic. Any other driver class name, including one starting with "oracle", falls into the else branch and returns null. The catch block prints the SQLException message and carries on to return conn. So when a second call fails, the caller can get back the earlier connection instead of an error. I'll add a branch for driver names starting with "oracle" that connects through "jdbc:oracle:thin:@" plus the pool name, passing the same properties. The pool name then means host:port:SID or a TNS name, so the javadoc has to say so. I'll keep the stderr print and rethrow the exception.

While I'm here, close() has a problem. If getAutoCommit itself throws, connection.close() is skipped, so getAutoCommit needs to sit inside the inner try.

The tests should pin two things. First, the oracle case against a closed port such as localhost:1:XE throws an SQLException whose message starts with ORA-12541, so the driver is really reached. Second, on jeus, after a good first call, a call with an unknown user throws rather than handing back the first connection.